In the exercise-pause screens, the local variable holding the text that is spoken by text-to-speech has a different, often misleading name in each copy: `one`, `chequeo`, `weiter`, `items`, `pauseText`. Give them one consistent, descriptive name so the copied blocks read the same and are easier to maintain.

In two places in this P15 activity, when a timer finishes and the "voz" preference is on (it defaults to true), the code copies `ejercicioName` into a local called `one` and passes it to `ttsManager.initQueue`. The name `one` says nothing about what the value is. The sibling P10 and P15 activities repeat the same block with other arbitrary names, so the pattern is hard to spot or search for across files. I could inline `ejercicioName` straight into `initQueue`. I prefer a single name, `text`, because some of the copies speak a string resource rather than the exercise name, and one name fits every case.

This is a pure rename inside each `if` block. Behaviour is unchanged: the whistle check and the `progressBar.setProgress(0)` reset stay as they are, and so does the intent to M15. No test beyond the existing build is needed. The other activities get the same rename, along with a few unclear view variable names.